The same native-ad loading sequence is copied into the onCreate of Activity_Middel and several other activities. Each copy builds a loader, attaches listeners and requests an ad. Any change to how native ads are requested has to be made in every copy, which invites drift. Ad loading should live in one shared place.

Right now Activity_Middel's onCreate builds an AdLoader with its own activity and the native_ad_unit_id string. It attaches MiddelAdLoadedListener through forUnifiedNativeAd and MiddelAdListener through withAdListener, then loads a plain AdRequest. Activity_Creation, Activity_Fether, Activity_Slash and Activity_Share carry the same four lines, differing only in their listener classes. AppUtils already holds the shared bindNativeAd helper, so a static loadNativeAd there is a natural fit. It would take the Activity, the loaded listener and the AdListener, which are the only parts that vary. Passing the Activity also lets the helper call getString for the unit id.

I keep the per-activity listener classes and only move the loader plumbing. Each screen still decides what happens when an ad arrives or fails, so behaviour should not change. Activity_Middel then calls the helper and no longer needs its AdLoader and AdRequest imports. Its UnifiedNativeAd and UnifiedNativeAdView imports stay. The other four activities get the identical replacement, and AppUtils gains the imports for AdListener, AdLoader, AdRequest and Activity. A test should confirm that each screen still requests the configured unit id. It should also confirm that each screen's own loaded listener and failure listener are the ones that get invoked.